The off-market screen's details list is set up through two RecyclerView calls, w0() and w1(0), whose names say nothing. That makes the setup hard to read and easy to break. They should become the standard calls that clear the list's views and return it to the top, with behaviour kept as it is.

When OffMarketActivity fills in the property details, it gives propertyDetailsRecyclerView a LinearLayoutManager. It then calls w0() on the view, builds a new adapter with OffMarketSectionBuilder.buildAdapter, sets that adapter, and calls w1(0). The meaning of w0 and w1 is unclear from their names. From where they sit in the sequence, the first probably clears the child views left from an earlier bind, and the second probably brings the list back to its first item. The matching RecyclerView members are removeAllViews() and scrollToPosition(0), so I will use those. This fits the wider move elsewhere toward readable names, such as Glide's placeholder and centerCrop and the binding field renames.

I am assuming w0 and w1 really do map to those two calls. That still needs a look, because if w1 is something like a smooth scroll, the list would behave differently. The line1 handling after this block does not change. A test should bind an off-market property twice and check two things: the list starts at position 0 each time, and no rows from the first bind are left behind.